When I tap the button that marks a note as done in the notes list, nothing in the list changes; the note only looks done once fresh data comes back from the server, if it does. The note should show as done right away when tapped.

Right now the "done" click listener only calls webService.setNoteStatus with the session token, the note id and NoteStatus.DONE. It leaves the local note unchanged and never tells the adapter anything changed. The constructor also receives notes but does not seem to assign this.notes from it, so the adapter may not be holding the list it was given. That needs a look, and I will assign it so the adapter works on the same objects the fragment passed in.

I'll update the note optimistically. Before the web call I set statusNoteItem.note.status to NoteStatus.DONE.getRawValue() and call notifyDataSetChanged on the adapter. I'm using a full refresh rather than notifyItemChanged because the listener has no position to hand, and a status change might affect more than that one cell. The listener updates statusNoteItem.note but sends statusItem.note._id to the server. These are probably the same item, but I should check. If the server call fails, the card stays marked done until a later fetch corrects it. A test should check that one tap marks the note's status DONE and notifies the adapter, and that the service call still goes out.